The import block in the androidx.databinding mapper source is messy. ActivityShootTutorialBindingImpl is imported twice, and the app.databinding imports are out of order. This adds noise and may trigger duplicate-import warnings or lint failures. The imports should be deduplicated and sorted alphabetically.

Right now the top of this file, in package androidx.databinding, imports ActivityMoviePlayBindingImpl, ActivityShootTutorialBindingImpl, MovieDetailBinding, MovieMoreBinding and MovieRecomBindingImpl. Then ActivityGame1BindingImpl starts a second run that imports ActivityShootTutorialBindingImpl again, along with Game2ActivityBindingImpl, GameVideoBinding and SelLevelBindingImpl. The duplicate single-type import is redundant. The ordering probably comes from appending new binding classes to the top of an existing list, and it makes the block hard to scan.

I'll merge the two runs into one alphabetical list of app.databinding imports with no repeats. I'll keep android.view.View and boranshi.bobo.abcj.R where they are. This only tidies the block. Every class that was imported before stays imported, so no references in the body should need changes. I'd rather sort the block than just delete the second ActivityShootTutorialBindingImpl line, because sorting also prevents the same mix-up the next time a binding is added. The check is that the file compiles with no duplicate-import warnings.